When the login screen downloads the user's third-party avatar, the Glide call passes a bare Integer.MIN_VALUE for width and height. A comment is needed to explain that this means "original size". The intent should be readable from the code, without relying on a remembered magic number.

In ActivityLogin, a background runnable calls Glide.with(...).load(iconurl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to fetch the avatar file. The result is then uploaded under a timestamped object key. The raw values work because they equal Glide's original-size sentinel. Nothing in the call says that, so the comment carries all the meaning. If the comment drifts, a reader could mistake the value for a bug. Glide exposes the sentinel as Target.SIZE_ORIGINAL. Using it names the intent directly and keeps the call tied to the library's own definition. The other files in this cleanup do the same kind of thing, swapping 10011, 1 and raw SDK ints for named constants.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. The comment shrinks to one line saying the avatar is fetched unscaled. Since SIZE_ORIGINAL is Integer.MIN_VALUE, the download path should not change. There is no new edge case. Any check here only needs to confirm that the avatar is still fetched at full size and uploaded as before.